TicketLevelRepository is hard to read and hard to trust. Its cache-then-remote chains call operators with unclear one-letter names. The level-rules mapper is typed as TicketResponseMapper, which says nothing about what it produces. The models come from a generic package rather than the ticket-level feature, and the build id is fetched through a getter call. I want the repository to read plainly, using standard RxJava operator names and types that match their purpose. Behaviour must stay exactly as it is: serve cached rules or tickets first, and otherwise fetch, map and cache the remote result.

Today both getLevelRules and getUserTickets start from localDataSource and attach a remote chain through the calls w, x and l. The remote chain fetches from remoteDataStore, runs the mapper, and hands the result to the matching save method. Going by the surrounding comments and the shape of the chain, the intent is clear. It falls back to the remote Single only when the local source is empty, maps the response into a model, and caches it on success. The single-letter names hide that intent. The mapper field typed as TicketResponseMapper suggests a ticket mapper even though it builds LevelRulesModel.

I'll write the chains as switchIfEmpty, map and doOnSuccess, which state the cache-first semantics outright. I'm keeping the existing structure rather than reshaping it, for example by deferring the remote chain. This is a readability change, and the order of calls and side effects should stay the same. The local getters probably return a Maybe, which is what switchIfEmpty with a Single argument needs; I'll confirm that. The mapper type becomes LevelRulesModelMapper. The models move to app.ticket.level.models, and authToken reads appSettingsManager.buildId as a property.

Other code has to agree with this. LevelRulesModelMapper has to exist with an invoke that fits the mapping step. DeviceInfo has to expose buildId, and whatever DI wiring builds this repository has to pass the renamed mapper. PromotionApi is moving to the Retrofit GET, Header and Query annotations at the same time, so the remote data store should keep working unchanged. A test should pin down three cases. A cached value is returned and the remote Single is never subscribed, though remoteDataStore is still called to build it. An empty cache triggers the remote call and the mapped model is both returned and saved. A remote error reaches the caller and nothing is saved.